The utility extensions no longer match how the rest of the app calls them. Callers such as the goods detail screen use a delayed-launch helper under a different name, and the "first visit today" check reads storage through an accessor that does not fit. The app should build and behave as before.

Two spots in this utility file are out of step with their callers. The delayed-launch extension on GlobalScope is called launchDelay, but GoodsDetailActivity calls GlobalScope.launchAfterDelay(500L) { ... } to hide the countdown and refetch the goods. I rename the extension to match instead of changing callers. That name describes it better, and other callers probably already use it too, which I still need to check. The delayMillis and function parameters stay as they are.

isFirstTodayVisit reads the last visit with StorageManager.get(key, 1L).toLong(). The typed accessor is getObject, and the same function already writes with putObject. So I read with getObject(key, 1L), which should give back a Long straight from the default and needs no conversion. The default of 1L is a moment far in the past, so DateUtils.isToday is false and a first-ever call returns true. The function then stores the current time. A test should pin this down: the first call returns true, a second call on the same day returns false, and the delayed helper runs its block only after the delay.